The squire skipper plugin and its tasks read poorly because simple comparisons and null checks go through small wrapper helpers such as notSame, isNull, intEquals and isNotNull. The wrappers hide what is being compared. Everything that touches the current task, chat filtering, NPC lookups and distance checks should use plain Java comparisons instead, and the plugin should behave exactly as it does today.

In this plugin class, onChatMessage drops any message that is not SPAM or GAMEMESSAGE by calling notSame twice. The task-pattern branch uses isNull to catch an unknown CombatTarget, and checkModulo uses intEquals to compare index % intTable[4] with intTable[5]. ChatMessageType is an enum and CombatTarget.fromName returns a reference, so != and == null express the same checks directly. checkModulo compares ints, so plain == works there. I'm assuming these helpers are plain identity and equality wrappers. I still need to check that, because if notSame used equals(), or if isNull did more than compare to null, inlining would change behaviour. For enums the two forms agree anyway. I'm leaving the odd table lookups and the "".length() constructs alone and keeping this a mechanical rewrite.

The same wrappers appear in the hunting-task, Turael traversal, killing-blow, attack and overlay code, so I'm converting all of them together. One spot needs care in AttackTask: the condition !isNotNull(x) || isNotNull(x) && reachable(x) reduces to x == null || reachable(x). Once nothing calls the helpers, I can probably delete them. Tests should pin down that the chat filter still ignores other channel types, that an unknown task name clears running, skip-pending and the current task, and that checkModulo's branch still follows the same remainder.